In ContactService.saveFromCardBody, the result of core.pinWithRetry goes into a local named pin that is only read once, by the when directly below it. The same one-use-temporary pattern shows up elsewhere. I want it inlined for easier reading, with no change in behaviour.

Right now saveFromCardBody calls core.pinWithRetry(identity, cardAgreement, card.kem), stores the result in pin, and then switches on pin in a when. That when maps AGREEMENT_KEY_IN_USE, CONFLICT and INVALID to CardRefused with matching ContactCard.Problem values. Nothing reads pin after that. The name adds nothing beyond what the PinResult branches already say, and it leaves a variable in scope for the rest of the !alreadyPinned block. I will use the call directly as the when subject. I prefer that to Kotlin's `when (val pin = ...)` form because no branch refers to the value, so a binding would be pointless.

The call still runs exactly once, after unpinPeerKey when there is a previous agreement, so the ordering is unchanged. The branches stay as they are. I'm doing the same cleanup in the other files with the same pattern. Current tests of card refusal should keep passing unchanged: each PinResult still maps to the same Problem, and unpin still comes before the pin.